The login page tests skip two failure paths. One is pressing login with an empty account and no cached account, which should warn "账号不能为空". The other is a failed third-party sign-in, which should close the progress dialog and toast "登录失败". Both need coverage so they can't regress unnoticed.

Today the login test only checks one thing: a short password shows "密码不能少于六位" and no dialog is opened. It never presses login with an empty account. The login handler probably falls back to a cached account when the field is empty, so with nothing cached it should toast "账号不能为空". I'll fold that step into the same test before the short-password step and rename the test to cover both. It's a single entry, so the final assertion that no dialog exists still covers the whole sequence.

The third-party path is also untested. If sign-in fails, the progress dialog could stay up forever. Clicking tvWeibo with no Weibo profile should make the platform report an error. Whether that callback arrives on a background thread still needs a look. To be safe, the test waits for the "登录失败" toast, then asserts the latest dialog is no longer showing. It should pin down both the toast text and the dismissed dialog.